The splash screen no longer lines up with the shared core module. That module has renamed its network client, its push-notification settings and activity hooks, and its speciality reference loader. It has also renamed the call that turns push off and the call that starts a reference load. The splash activity still uses the old names, so it will not build against the current core. It needs to follow the new API and keep the same startup behaviour. Every app that extends this splash depends on that startup flow.

The abstract splash activity injects three collaborators through Kodein: a push message event receiver, a push message controller and a ResMed partner-type speciality reference request. When it is ready, it disallows in-app messages under its own simple class name and turns push off, then calls onReady. Its reference-loading path builds an anonymous loader. On success it stores the table in AppSession, but only if the table is non-null. It then asks NetworkClient for countries and, if those come back non-null, for cities by country. Any error simply moves on to goToNextScreen. The loader is started with execute().

The core module has moved on. The other screens are being switched from NetworkClient, and in one case from ApiClient, to HennerNetClient. At least one of them already imports SpecialityReferenceLoader, so that is the current name for the speciality reference request. The push types now appear as NotificationSettings and ActivityCallbacks. The push toggle is setPushEnabled instead of setPushAllowed. The loader seems to be started with subscribe() rather than execute(), probably because its base type changed. This activity still names the old types, so it has to follow the new API.

I am keeping this a pure rename. The three property names (pushMessageEventReceiver, pushMessageController, resMedPartnerTypeSpecialityReferenceRequest) stay as they are; only their injected types change. That keeps the rest of the class and any subclasses untouched, and the change stays easy to review. Renaming the fields to match the new types would be neater. It would also widen the edit for no change in behaviour, so I leave it for later. I also keep HennerNetClient.getInstance with the application context, as NetworkClient was called before, rather than passing the activity. That way the client itself does not hold on to the splash, though the callbacks, which call goToNextScreen, still do until a reply arrives.

Most of the behaviour should stay exactly as it is. In-app messages stay disallowed under AbstractSplashActivity's simple name. A null reference table still leaves the session's previous value and still goes on to fetch countries. A null country list or any onError still ends in goToNextScreen. I need to confirm that setPushEnabled(false) means the same thing as setPushAllowed(false), and not something like disabling a user preference permanently. I also need to confirm that subscribe() starts the load the way execute() did, rather than just registering a listener that never fires. Both depend on the core code, so I still need to look there. Somewhere, push and in-app messages are presumably switched back on after the splash. That code probably uses the old method name too and will need the same update.

A test should drive the splash through onReady. It should then check three things. First, in-app messages are disallowed under the class's simple name and push is disabled. Second, a successful load stores the table, countries and cities in AppSession. Third, a failure at each step (reference table, countries, cities) still reaches goToNextScreen. A separate case should check that a null reference table keeps the earlier session value and still fetches countries.